In the vector query form, querying a knowledge item that was re-split after its last audit breaks. Its stored vectors no longer have matching segment rows, and the query still tries to compute a hash from the missing segment content. It should list those vectors with empty content and an empty hash value, so users can still inspect stale vectors and see which ones no longer have a segment.

When the plugin fills the query result entry, it sets content_tag, entryseq, and then hashvalue from generateSHA256Hex(vectorData.getContent()). The existing comment already says getVectors fills the content only when a matching segment row is found. So for a vector whose segment has gone, the content is null, and the hash call is handed null. After a re-split without a new audit, that happens to every vector whose segment changed. I only need to guard the call site: when the content is null, set hashvalue to null, otherwise hash as before. Hashing an empty string instead would be worse, because it gives a hash that looks real and hides the missing segment. I'd rather not change generateSHA256Hex itself, since other callers may rely on how it behaves now, and that still needs a look. The comment should also say that a vector without a segment gets no hash.

The test extends the existing scenario after the score check. It changes inputcontent_tag to new markdown and saves through SaveServiceHelper.saveOperate with the isNeedSplit option set to "true" and no audit, then clicks btnquery. It checks that two rows still come back and that row 1 has a null content and a null hashvalue.